The search filter decorator that turns a saved or recent search into readable text has no way to describe several filters. These are the load capacity and maximum weight ranges used for vans and trucks, and the models, fuel type, seats, environmental label, real estate extras and floor selections. Searches that use these filters lose them from their natural-language summaries, so users cannot tell two searches apart. Each of these filters needs a readable label. Ranges should show the bounds that are set. Multi-value selections should name the first value and count the rest, in a long form and in a short parenthesised form.

The decorator already exposes text for a number of filters through properties, for example the item condition that the suggestions use case reads. It also has a private getFieldText helper that only returns text for picker values whose underlying value is set. The filters in question don't fit that helper. Load capacity and max weight are ranges read through search.getRangeField. Models, seats and environmental label store comma-separated raw values. Fuel type, real-estate extras and floors need a value-to-resource mapping, and searchFilterValueToStringResourceMapper probably already handles those three through mapFuelType, mapRealEstateExtras and mapFloors, so I delegate to it and pass the raw field value plus the abbreviation flag.

For ranges I treat a zero bound like a missing one. I keep only the non-null, non-zero values of from and to and join them with " - ". If both bounds are empty I return null, so the label disappears instead of showing an empty "from - to". One consequence: a range with only one bound renders as a single number. It carries no "from" or "up to" marker, and the string resource has to read acceptably with that. The result is formatted into search_filter_name_load_capacity or search_filter_name_max_weight.

Multi-selection values are split on commas, trimmed, and stripped of blanks. If nothing remains I return null. Otherwise I pass the count to a plural resource with the first value and the number of remaining values. useAbreviation switches between the parenthesis plural and the comma plural. I make these functions rather than properties because of that flag, and it defaults to false. The string and plural resources have to exist in the resource files. Tests should pin down several cases: a range with both bounds, with only one, with zeros, and with none; a multi-selection with one value, with several values including whitespace and empty entries, and with an empty string; and that the abbreviation flag picks the right plural and reaches the mapper calls.